Several things go wrong on the notice schedule creation screen. The reminder ("alter") time is treated inconsistently. Opening the reminder picker does not preselect the row's current value. The reminder-before-start check uses the wrong units. Rows whose text was never touched can count as edited, so the "unchanged" check misfires. Saving updates the list from a background thread. Unfilled rows can come back in the wrong order. Dates typed as month/day/year with a four-digit year are rejected. The progress dialog can stay on screen after the server replies. All of these should behave correctly.

The reminder offset is stored on each NoticeScheduleBean as alterTime, and two places read it the same way. When the iv_alter picker opens, the code passes getAlterTime() / 60 to alterAdapter.setInitSelectItem, so it treats the value as seconds. The validation helper also treats it as seconds: it subtracts getAlterTime() directly from the start time, and its doc comment says the same. I am settling on minutes as the stored unit. The picker then receives the value unchanged. The validation multiplies by 60L before subtracting, so the subtraction still happens in epoch seconds like nowDate and startDateTime. I also rewrite the doc comment so its example matches: start 10000 with alterTime 1 gives 9940. Converting at the single point of arithmetic keeps the bean in the unit the picker actually uses. The alternative, storing seconds and dividing everywhere it is displayed, is probably the source of the current mismatch. I still need to look at how alterTime is written into the bean and sent to the server, to confirm minutes is what they produce and expect.

The "nothing changed" comparison loops over oringinalScheduleList and mScheduleList and calls originalOne.getText0N().equals(currentOne.getText0N()) for Text01 to Text04. A current row whose text field was never filled probably holds null, while the original holds "". That makes equals return false, so the screen wrongly reports an edit. I normalize a null current value to "" before comparing, and keep the comparison direction as it is. An original value that is itself null would still throw there, so I should check whether the originals are always populated.

On saving through tv_right, validation runs on a new single-thread executor. Today saveData() is called on that worker thread before the runOnUiThread block. saveData mutates mScheduleList, which backs the list on screen, so changing it off the main thread risks inconsistent UI state. I move saveData() into the UI runnable and follow it with notifyDataSetChanged(), so the list is refreshed before the result intent carries mScheduleList back to the caller. I also update the comment above the case so it no longer claims saving runs on the executor.

In the block that pulls unfilled rows out of mScheduleList, each tmpBean is appended with addLast to the beansNotFileInput deque. The loop probably walks the list from the end toward the start. If so, appending reverses the original order, while addFirst keeps it. I'll confirm the iteration direction before switching, because the fix only holds if the walk is backwards.

The date parser accepts "d/m/yy h:mm" only with a two-digit year. I widen the year quantifier to \d{2,4}, so four-digit years also reach DateUtil.getSecondByStrYearAfter. That helper then has to parse a four-digit year correctly, so I need to check its pattern as well. A three-digit year also matches the widened regex, which is a small side effect worth noting.

Finally, onCreateSchedule receives CreateNoticeTransactionResponse on the main thread but never dismisses the progress dialog. I hide it at the top of the handler, so the dialog closes on both success and failure. Tests should cover these cases. First, a reminder of 1 minute against start 10000 validates at 9940. Second, the picker preselects the stored minute value. Third, a row with null current text versus "" original counts as unchanged. Fourth, unfilled rows keep their order. Fifth, "3/5/2024 10:30" parses. Last, the dialog is gone after a failed response.